The ad provider factories get their clock from a static field on an unclearly named ads class. Elsewhere that same field is used as an executor service, so these factories do not get a real clock. ExecutorPair2 and TimeoutTracker should be built with a proper system clock.

In ProviderFactory19, variants 0, 1 and 2 each read com.google.android.gms.internal.ads.INU_2.na into a Clock, null-check it with ArgChecker, and pass it to ExecutorPair2 or TimeoutTracker. Other factories that read the same INU_2.na declare it as a ListenableExecutorService. So the field is probably an executor, not a Clock, and this assignment is either a type error or hands the wrong object to time-dependent code. I could cast it or keep borrowing the field, but that leaves the clock tied to an unrelated static. I'd rather reference a dedicated clock singleton in app.util.core, next to the Clock type, as SystemClockSource.INSTANCE, and import it here.

The ArgChecker.checkNotNull calls stay, and they only hold if the singleton is initialized eagerly. The same swap is needed in SupplierFactory4, EngineProvider, ServiceFactory20, LazyProvider and ServiceFactory5. Callers that really want the executor keep reading INU_2 under the executor type. A test should build variants 0, 1 and 2 and check that each object receives the system clock instance, not null.